The rerouted logging plugin does not build against the Amplify logging API. It imports a JSON type that does not exist, and it leaves out the logger lookups and the enable/disable switches that the plugin base class asks for. Amplify's own log output should keep reaching SLF4J.

ReroutedLoggingPlugin extends LoggingPlugin, but configure takes a json.JsonObject, which is not the org.json.JSONObject that the Amplify plugin contract passes in. The override therefore does not line up, and the class probably fails to compile. The plugin also only offers forNamespace, which wraps a namespace in an Slf4jAmplifyLogger. The base class expects logger(namespace) and logger(categoryType, namespace), along with enable and disable, and these are missing. I'll switch the import to org.json.JSONObject and implement the missing members as thin forwards to forNamespace, so every lookup path goes through one place. For the category form I'll prefix the namespace with categoryType.configurationKey, so the SLF4J logger names still show which Amplify category a message comes from. Enable and disable stay empty, with a comment saying that SLF4J's configuration decides what gets written.

Each call still creates a new wrapper, which is fine. A test should check that the category lookup yields the name "configurationKey:namespace" and that the plain lookup leaves the namespace unchanged.